The searchLogs method on IOperationLogService is declared as filtering by a log catalog and a module literal, but callers actually need to page operation logs by an operation time range, given as a start and an end time. The interface's parameters and documentation should say this plainly, so callers pass the right values.

Right now searchLogs takes the page, the form, and two Strings named logCatalog and moduleLiteral. The Javadoc says the logs are filtered by catalog and module. The intended filter is an operation time window, so the names and the doc send callers the wrong way. I'm renaming the two Strings to kssj and jssj, the start and end of the range, and rewriting the Javadoc to say the results are filtered by the form plus that range. The type and order stay String, String, so the signature is unchanged and binary compatible. The same cleanup is going on across the sibling service interfaces.

The implementing class probably still uses the old names, or even treats the values as catalog and module. It needs a look so that it builds a time-range condition. The doc doesn't say whether either bound may be empty, and the implementation should decide that. It also doesn't say whether the range is inclusive. Call sites should be checked to confirm they pass times in this position. A test should pin down that logs outside the kssj–jssj window are excluded from the returned page.